The API-level checks in MapFragment are written as bare numbers (10 and 19). A reader has to remember which Android releases those numbers mean. The checks should name the releases they gate so the intent is clear. Behaviour must stay exactly the same, matching the readability cleanup going on elsewhere in the project.

MapFragment compares Build.VERSION.SDK_INT against a bare number in two places. One is where it registers the SQLite-based archive types: sqlite, mbtiles and gemf. The other is against 19 in isLocationEnabled, before it reads Settings.Secure.LOCATION_MODE. API 10 is GINGERBREAD_MR1 and API 19 is KITKAT. Swapping the literals for the matching Build.VERSION_CODES constants keeps each comparison's value and its >= operator, so nothing changes at runtime. The constants are compile-time ints that get inlined.

I keep each comparison exactly as it is and do not rewrite it into a different but equivalent form. That way it can be checked at a glance. MapActivityF uses > 9, which I keep as > GINGERBREAD there for the same reason. The existing comment above the archive registration still reads "API level 10 and up", which stays accurate. A test would check that zip and obb archives are always registered while sqlite, mbtiles and gemf are gated at API 10, and that the location-mode branch runs from API 19 on.